Two test classes, ProfileJobsTest and EditProfileJobsTest, each carry their own private copy of the same helper for advancing the main looper's clock. The copies can drift apart. There should be one shared version that both classes, and later tests, can use.

Right now ProfileJobsTest and EditProfileJobsTest each define a private passTime. Both bodies are the same: they call Robolectric's shadowOf on the main looper and idleFor 100 ms, twenty times, and then call Device.runLooper(1.0). Only the doc comments differ a little. The shared Social object already holds helpers these tests import, such as call, nav, openHome, tap and shows. So passTime belongs there as a public function, and each test brings it in with a static import in the same way as the others.

I'll keep the body exactly as it is so the timing the tests rely on stays the same. For the doc comment I'll use the wider wording, "animates or posts with a delay". The call sites in both classes stay unchanged, because the imported name matches the old private one. This is only a refactor, so no new test is needed. The check is that both classes still compile and pass, and any other test file with its own copy probably needs a look too.